The wallet message screen still sends its requests (fetching the message list, deleting one message, deleting all messages) to the backend over plain HTTP. The same is true elsewhere in the app. Every backend call should use HTTPS so it keeps working where cleartext traffic is refused, while the screen behaves exactly as it does now.

WalletMsgActivity makes three OkHttpUtils POST calls to hard-coded "http://" URLs on the phone.php endpoint. The actions are messagesystem delete, deleteAll and getList. Each call sends the stored token as a form parameter; delete adds id and getList adds sortid and page. Every call site carries its own full URL literal. That is why the scheme has to be fixed one call at a time, and why other activities (the invitation list, my invitations, invitation detail) share the problem. A shared base-URL constant would be neater, and the repeated literals invite one. But that refactor spans many activities. I'd rather keep this change to the scheme alone and easy to review.

Only the scheme changes. The m and a query values, the parameters and the StringCallback handling stay the same. This only works if the server answers the same paths over HTTPS with a valid certificate, which I still need to confirm. I also need to search the project for any remaining "http://" API literals, and check whether a network security config still allows cleartext. A test should capture the outgoing requests and check three things: the scheme is https, the path and query are unchanged, and the form parameters are unchanged.